The similar-ingredient section on the home screen is hard to read and maintain. Its fragment names its generated Hilt base class directly. It reaches the intent factories through helper objects, passing placeholder nulls, empty strings and hex values that mean nothing at the call site. It also talks to the interceptor view model through an older intent type. I want the fragment written in plain Kotlin: an ordinary fragment base class, direct factory calls with named arguments, and the view model's current interceptor entry point. Routing, logging and interceptor behaviour must stay exactly as they are.

Today the fragment extends Hilt_HomeRecentlyProductIngredientSimilarFragment while also carrying @AndroidEntryPoint. It builds intents through SearchIntentFactory.DefaultImpls and ProductSearchIntentFactory.DefaultImpls. It passes the factory instance as the first argument and ends each call with values like null, "", 0x18, null or null, null, 0x0c, null. What those trailing values mean is unclear from the call. The interceptor callbacks call ingredientViewModel.handleIntent with BottomHomeInterceptorViewModel.Intent2 objects: Interceptor takes the link id "home_recommend_similar_ingredient" and the coordinates positionally, and ReleaseInterceptor is sent when the list is hidden. The EventLogger calls pass everything positionally and use requireContext().

The need is readability and keeping up with the surrounding code. The sibling home fragments are getting direct factory calls, and HomeRecommendationSectionFragment also gets named EventLogger arguments. A positional call with a trailing mask breaks silently if a parameter is reordered. Named arguments keep working, or fail loudly.

I am letting the fragment extend Fragment and keeping @AndroidEntryPoint, which relies on the Hilt Gradle plugin to supply the base class. I still need to confirm the plugin is applied to this module, because the other home fragments still name their Hilt_ bases. Intent creation becomes createRecommendationHerbIntent.createProductSearchIntent with context, androidSection "home-custom3" and section MyFirebase.recommendHomeCustom3. The filter intent becomes createProductDetailIntent.createSearchFilterIntent with only the context and product id. That works only if the interface defaults for the dropped parameters produce the same intents the placeholders did, so I have to read the factory declarations and check the parameter names. On the view model side I switch to setInterceptor with Intent.Interceptor(targetLinkId, layoutCoordinates) and Intent.ReleaseInterceptor. These must exist on BottomHomeInterceptorViewModel with those names.

The EventLogger calls get named arguments: context, eventType, logParams, and for EventParamsFactory.create the names eventLocation, viewName and destination. Several places move from requireContext() to the nullable context property. This covers the more-click log, the product click and impression logs, the compare log, and the compare intent's createIntent. That only compiles if EventLogger.logEvent and createIngredientCompareIntent.createIntent accept a nullable context. I also need to think through a callback firing after detach: before, requireContext() would throw; now a null context goes in, so those two signatures still need a look. Other navigation calls that already use requireContext() keep it.

The behaviour has to stay the same in every branch. The interceptor is set only from the compare impression callback. Hiding the list releases it, and becoming visible does nothing. The more click opens the deep link through internalLinkManager when there is one, otherwise the product search intent, and logs a UI_CLICK either way. A product click logs PRODUCT_CLICK with sectionId and index, then navigates. A compare click with no selected position neither logs nor navigates. With a selection, the compare params keep the selected position first and the clicked product id second.

A test should check that the compare impression sends an interceptor carrying "home_recommend_similar_ingredient" and the given coordinates. It should check that only a false visibility change sends the release. It should also check that the no-deep-link more click builds a search intent with "home-custom3" and recommendHomeCustom3, equal to the one built before. Finally it should confirm that the product-click filter intent still carries the product id, and that the compare params order is unchanged.